On the map search screen, the user's location often never appears. When location permission is not yet granted, the app asks for it, but after the user grants it nothing happens: the my-location layer stays off and the map is never centred on the user until the screen is reopened. There is also a timing race between the Google API client connecting and the map becoming ready, which can lead to a crash or a skipped setup. Once the map and client are both ready and permission is granted, the map should show and centre on the user's location reliably.

Right now setUpMap first checks ACCESS_FINE_LOCATION. Without it, it requests the permission with LOCATION_PERMISSION_REQUEST_CODE and returns straight away. With it, it calls mGoogleMap.setMyLocationEnabled(true) and reads location availability from the fused location API. The comment there already admits that onRequestPermissionsResult ignores that request code, so a grant is never acted on. Also, setUpMap uses mGoogleMap without checking it. If the API client connects before the map callback has run, the map can still be null. Probably that is the path where setUpMap is called from the client's connection callback. Nothing re-runs setup once the map does arrive.

I'm fixing both triggers rather than reworking the flow. In the map-ready callback, after the UI settings are applied, I call setUpMap when mGoogleApiClient is non-null and connected. In onRequestPermissionsResult, after the existing handling, I call setUpMap when the request code is 123 or LOCATION_PERMISSION_REQUEST_CODE, fine location is now granted, and the client is connected. Whichever of map and client finishes last triggers setup, and a later grant triggers it again. Inside setUpMap I return early when mGoogleMap is null. I also stop returning early when permission is missing. The permission request still fires, but the rest of the method runs with a null availability. That lets the default-position fallback probably still centre the map, which I should confirm in the rest of the method. I keep the separate request code so a denial from this path doesn't open the settings dialog, and I reword the comment to say so.

Edge cases: setUpMap may now run twice, from the connection callback and from map-ready, so repeated calls must be harmless. A permanent denial must not loop requests. Each grant re-enters setUpMap only after a successful grant, so that is fine. Tests should cover these cases. The client connects before the map is ready, with no crash. The map becomes ready after the connection, and setup runs. Granting at the prompt enables the my-location layer without reopening the screen. Denying leaves the map at the default position.